The message dialog wraps its closing buttons in its own private click handler, apart from the shared click handling the rest of the app uses. Closing buttons should go through that shared handling instead, with no change in behaviour: a tap closes the dialog, then runs the caller's action if one was given.

Right now the constructor gives the main button `closing(listener)`. `a(text, dismiss, listener)` uses `closing` when `dismiss` is true and the raw listener otherwise. `closing` returns an anonymous listener that casts `i` to `AlertDialog`, dismisses it, then calls the listener only if it is non-null. I want this to go through the app's shared dispatching listener, the `GenericClickListener` class in the `feed` package. It will get a case index of 3, this `g_2` and the wrapped listener, so the dialog keeps no one-off inner class. That lets me delete `closing` entirely. The non-dismissing path in `a` keeps passing the listener straight through.

The part that needs care is the dispatcher. Its case 3 has to do exactly what `closing` did: dismiss `g_2.i` as an `AlertDialog` first, and only then call the listener with the same null check. Since that code lives in another package, I still need to check that it can reach `i`. Tests should confirm two things. First, pressing a dialog's closing button leaves the dialog not showing and still runs the follow-up action, as in the positive-button confirmation flows. Second, a button built with a null listener simply closes the dialog.